Several test classes, and the host that starts the app for inspection, each carry their own copy of two pieces of Robolectric plumbing: a loop that sleeps and idles the main looper until some condition holds, and the measure-and-layout calls that give a list a phone-sized screen so it builds its rows. The copies have drifted, with different sleep intervals and so different overall limits. I want one shared place for both behaviours so every caller waits and lays out the same way, and a future fix lands once.

In this test class, waitFor sleeps 50 ms and idles the main looper, up to 100 times, so about five seconds at most. The grid test then measures the RecyclerView at 1080 by 1920 exactly and lays it out at 0,0 before it reads the second child. VoiceTest has the same loop with a 20 ms sleep. Smart_Host inlines a 100 ms variant whose condition is written as "adapter is null and no toast". SavedVoicesTest repeats the measure and layout. Nothing is broken, but four copies of the same plumbing is too many.

I am moving both into one small public class in the test package, Screens, with waitFor(BooleanSupplier) and layOut(View). I am standardising on this class's 50 ms by 100 loop. That changes other callers' limits: VoiceTest's waits stretch from about two seconds to about five, and Smart_Host's shrink from about ten to about five. Both should still be fine, since each loop exits as soon as its condition holds. In Smart_Host I restate the condition positively, as adapter not null or a toast shown, which is the same stop rule. A parameterised interval would preserve the old timings, but nothing seems to need them, so I am keeping the helper simple.

Here I delete the private waitFor and replace the two waits, and the inline layout, with the shared helpers. The View import is probably still needed for the row variable. The existing assertions stay as they are: two items, three spans, the "Audio Cutter" label, and the "Server down try after some time." toast. They keep pinning down behaviour, so no new test is needed. Once the helpers are shared, these tests passing is enough.